The anonymous Mtop listener in MTopHelper names its callback parameters with throwaway names like `i` and `o`. Anyone reading or debugging the onSuccess, onError and onSystemError callbacks cannot tell what those values mean. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

The anonymous listener in MTopHelper overrides onSuccess, onError and onSystemError. Each method only checks AndroidInstantRuntime.support against $ipChange with a fixed key, then forwards its arguments through ipc$dispatch in an Object array. The parameter names carry no meaning: the trailing Object is `o` everywhere, and the leading int is `id` in onSuccess but `i` in the two error callbacks. I want to rename the trailing Object to `context` in all three methods and the leading int in onError and onSystemError to `requestType`. I leave onSuccess's `id` alone, since it is already readable. I am inferring these meanings from how Mtop callbacks are usually used, so I should check them against the listener interface's own documentation before settling on them.

This is a pure rename of local parameters. Java overriding depends only on types, not names, so the @Override annotations still hold. The dispatch keys "2678", "2681" and "2676" and the order of elements in each array must stay exactly as they are, because whatever receives ipc$dispatch reads the array by position. No callers need to change. A compile plus the existing behavior is enough to verify this; there is no new logic for a test to pin down.